Several helpers in this Kotlin utility file are hard to read and review. The styled-text extension on TextView and its Markwon builder take parameters called textcolor1 and textcolor2, which say nothing about which color goes to bold text and which to links. They also re-declare their own parameters as locals. The pluralization helper uses names like int and px. The error-toast path passes a bare 1 as the duration. I want these names and values to say what they mean, with behavior unchanged, so the next person touching this code doesn't have to reverse-engineer it.

Today TextView.setStyledText hands three colors to createMarkwon. Reading the builder, textcolor2 is only ever passed to MarkwonTheme.Builder.linkColor. textcolor1 becomes a ForegroundColorSpan on StrongEmphasis nodes, alongside StrongEmphasisSpan. backgroundColor also feeds a StrongEmphasis span factory. So the two opaque names map to "link color" and "bold color", and I'll call them linkColor and boldColor. Both default to ResourceUtils.getColor(2131099879). That numeric resource id is unclear as written, and I'm leaving it alone because this is a naming cleanup, not a resource change.

Inside createMarkwon, each null check is followed by a line like "val textcolor2 = textcolor2". That re-declaration is pointless. Function parameters are already vals, so smart-casting after the != null check works without a local copy, and the lambdas inside the anonymous plugins can capture the parameter directly. I'll drop those shadowing locals for all three colors. Kotlin allows shadowing, but it only adds noise and triggers a warning. The order in which plugins are added stays the same: link theme first, then the background factory, then the bold factory appended last before build. Renaming setStyledText's parameters could break callers that pass them by name. I need to search the project for named arguments textcolor1= or textcolor2=. Positional callers are unaffected because the order is unchanged.

pluralizeInt takes a parameter named int, which reads like a type, and a local px holding int % 100. I'll rename them to count and lastTwoDigits. The KDoc above already describes the logic in those terms: last two digits, 11 to 14 give "many", and negative counts fall through because Kotlin's % keeps the sign. The branch structure stays identical: the lastTwoDigits in 11..14 check, then when on count % 10. The function is private, so callers only need the positional call to keep working.

In catchException, toast(serverErrorMessage, 1) passes a magic number. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with the constant, plus adding the android.widget.Toast import, keeps the duration exactly as it is. I'm assuming the project's toast helper forwards that int as a Toast duration. That is probably the case, but I should confirm by looking at its definition.

No behavior should change, so tests mainly guard against accidental drift. For pluralizeInt, cases worth pinning are 21 → one, 3 → few, 11, 14, 112 and 25 → many, and -1 → many. For the Markwon builder, a rendered "**bold**" should carry a ForegroundColorSpan with the bold color, and links should take the link color. Passing null for either color should skip the matching plugin, as it does now.